The test Javadoc comments open with "Job N:" numbers, such as Job 8 and Job 9 here. These numbers mean nothing to a reader of the test suite and will go stale. The comments should simply describe what each test covers, so the tests read on their own.

In ActivityMissionDetailTest, the Javadoc on shareJoinAndListsMarked begins with "Job 8:" and the one on previewSharesAndJoins begins with "Job 9:". The rest of each sentence already says what the test exercises. For the first, that is opening a mission from the list, its ranking, share, red packet and join, and both lists marking it joined. For the second, the preview shares and joins, and the detail then shows it joined. The numbers only point at some outside ordering, and nothing in the test code depends on them. I'm dropping the prefix and capitalising the first word rather than renumbering or moving the numbers somewhere else.

The same cleanup has to happen across the other test classes. The login/register, Magi, home sliding-up, missions list and main activity tests all carry these prefixes. LaunchJobTest also has "Job" in its class name, so it gets renamed to ActivityLaunchTest to match the Activity…Test naming. Only comments and one class name change here, so the test bodies and their behaviour stay the same. Nothing new needs testing; the existing tests should still compile and pass.